The SDK's shared tools object keeps the signed-in passport but has nowhere to keep the order currently being paid. Pay code in other parts of the SDK needs to save the order, as JSON, and read it back later.

BaseSdkTools is a lazily created singleton from a synchronized getInstance, and today it holds only currentPassPort. The new pay flow needs the order being paid to be available outside the code that starts the payment. That flow includes the pay page, which closes with event 19 and the order's JSON, and the doPay path in U3DFunction. The payment utilities probably record the order through PaymentUtils.setPayInfoForCollect, and later readers need to reach it without the order being passed to them. I will follow the passport pattern: a plain field with a getter and a setter, kept as a JSON string so this foundation class does not depend on the payment module's types.

The field starts as "" rather than null, so readers can treat "no order" as an empty string without a null check. Two points still need a look. First, whether setPayInfoForCollect calls the setter yet. Second, whether anything clears the order after a payment finishes, because otherwise a stale order stays in the singleton. Tests should check that a fresh instance returns "" and that a value set is returned unchanged.